Several image-loading calls, including the leave-message and product banners in the shop fragment, use unclear single-letter Picasso methods instead of the library's normal load chain. They should load through the standard Picasso API so the code builds against the library and the images display.

In `MShopFragment`, `initViewPager` and `setProducts` both fetch an image URL from the reply and push it into an `ImageView` with `Picasso.a(getActivity()).a(url).a(view)`. These method names are unclear. They probably don't resolve against the Picasso version the project depends on, which likely breaks the build or leaves `imgLeaveMsg` and `imgProductMsg` empty. The intent is plain from the argument types: get an instance for the activity, load the URL, and put it into the target view. So I map the chain to `with`, `load` and `into`. Other screens have the same problem with resize and crop calls, so I fix those files as well instead of keeping a local wrapper.

I keep each call in its current place and leave the surrounding logic alone. That includes the `isLoad` guard in `setProducts`, and the `setImageURI` call that follows the Picasso load on `imgProductMsg`. That second call probably deserves a separate look. `getActivity()` could be null if a reply arrives after the fragment detaches, and that behaviour also stays as it is.

A test should confirm two things. The leave-message image loads from `getImgUrl()` into `imgLeaveMsg` whenever the pager is built. The product image is requested only the first time `setProducts` runs.